The shared fragment and settings base classes are being moved to Kotlin. Their dialog helper and presenter should be plain Kotlin properties rather than Java-style getter and setter methods. Subclasses still use the old calls, such as getDialogHelper() and setPresenter(...), so they no longer line up with the bases. Every subclass should use the property form so the project builds and reads consistently.

This fragment still treats its bases as Java classes. In onCreateView it passes thresholdPresenter!! to super.setPresenter(...). Three network callbacks also call parent?.getDialogHelper()?.showNetworkError(true) when a request fails. The callbacks are those for Call<TransactionResponse> and Call<DeviceConfiguration>, and they hold the parent through a weak reference. Once the base classes expose dialogHelper and presenter as Kotlin properties, the getter and setter names go away, or at least stop being the way to reach them. So each call site should become property access: super.presenter = thresholdPresenter!!, and parent?.dialogHelper?.showNetworkError(true). The null-safe chain stays as it is. A collected parent and a missing helper still do nothing, and restartLoader() keeps its current place in the two callbacks that call it.

Other subclasses need the same switch. OnboardingBaseFragment and CarImageSelectionFragment are among them, and the new settings fragments should use dialogHelper from the start. I'll search the project for any remaining getDialogHelper( or setPresenter( callers, including Java ones. Those can keep the generated accessors, but only if presenter is a non-private var. That is worth checking in the base class, because assigning super.presenter needs it to be settable here. There is no behaviour change to test beyond compiling. One useful check is that a failed configuration request still shows the network error dialog and reloads.